Each widget has a graphics refresh rate setting on the widget settings page, but it has no effect: every widget redraws on every period of the widgets service. Each widget should redraw at the rate chosen for it, so slower widgets use less work.

Defaults already holds per-widget settings under keys of the form "widget.<id>.", such as the item a widget shows and its gauge levels. Nothing there reads the refresh rate, though. The settings page keeps that value under the same prefix, joined with the PREFSKEY_WIDGET_GFX_REFRESH_RATE string, when it copies its entries for the widget being set. That copy writes whatever type the entry holds, Boolean, Integer or String. A list entry probably stores its value as a String, so getInt would fail with a class-cast error. I therefore read the raw value from getAll() and parse its toString(), which works for both an Integer and a numeric String. A widget nobody has configured has no key, so I return 1, meaning it refreshes every service period, as it does today. I need R for the key name.

The widgets service still has to use this multiplier, probably by counting periods per widget and redrawing only on multiples of the rate. That code still needs a look. A test should pin three things down. A stored String value such as "3" yields 3. A missing key yields 1. Two widget ids keep separate rates.